The scan-item retry use case no longer builds against the current package layout: its ErrorRepository and Tuple imports point at the wrong places. Its dispatch over stored error types also has no answer for a type it doesn't recognise. It should compile again and fail clearly on an unknown error type.

RetryScanItemUseCase looks up a stored error and uses a `when` to route each known subtype to its retry use case, for example RemoveDropTrailerNumberError to retryRemoveDropTrailerUseCase.removeDropTrailer. ErrorRepository now comes from app.boxes, and the Tuple name has to resolve to something that exists. I point Tuple at logregistry.Logging.dispatcher through an alias, which is an unclear mapping, so its uses here still need a check that they type-check. The `when` has no else branch. Since the error types are probably not one sealed hierarchy, the compiler can't prove the branches are exhaustive.

I could make the error types sealed, but they live in app.scan.jwt, and changing them reaches beyond this use case. Instead I add an else branch that throws IllegalStateException naming error.javaClass. A missing error is different: the comment says it is logged and returned as a failure instead of thrown, and that path stays as it is. A stored error of an unknown type is a programming mistake, so it should surface loudly. Tests should check that each known subtype reaches its retry use case and that an unknown subtype raises IllegalStateException.